Right now the scene tests only ever exercise the free-space scene from its power-connected trigger. The shared helper in PowerConnectedSceneTest always builds a config that places "n_disk_analysis_new_file" in trigger group 6. That means battery low, the 10-minute tick, a newly scanned file and a finished media scan are never shown to run the scenes of their own groups. The tests also never check that a shown scene is counted toward the daily show total. We want tests that can place a scene in any trigger group and that confirm the daily count goes up.

Today freeSpaceScene registers the sdcard path as half free through ShadowStatFs. It then parses one fixed config string into the SceneRecorder. That string holds the common limits, a 30 interval, 3 times per day and a 00:00–23:59 scope, plus the free-space scene with scene_type 6 and its all_user thresholds of 20 MB or 10%. Because the group is hardcoded, other tests have no way to put the same scene under battery low, the tick, a file scan or a media scan. NewFileGuideTest and any future scene also cannot reuse the common boilerplate.

I plan to make the group a parameter of freeSpaceScene. I will also pull the config building into a public scene(name, group, fields) helper that takes the scene's own fields as a fragment. The common block, mode 1 and priority 5 stay in the helper. The existing callers, SceneTriggerTest, FreeSpaceSceneTapTest and the power-connected test itself, will pass 6, so their behaviour does not change. A new SceneTriggerGroupsTest can then use groups 5, 7, 2 and 4. One alternative is copying the JSON into each test, but that would let the common limits drift between tests. The fields fragment is spliced in raw, so callers have to pass well-formed JSON members with no trailing comma.

The tick test needs care. Storage at baseline must not post anything after the first few seconds. Once StatFs reports growth, a 10-minute idle should post notification 1988. The power-connected test should additionally assert that SceneShowPrefs.getTotalShowTimesToday() is 1 after the notification appears, so a shown scene is counted exactly once. The same check belongs in NewFileGuideTest once the dialog activity is set up.